The greedy server-search step in the view model layer is out of step with the current UI state and helpers. When it tries another server, finds one, or falls back to a Russian exit, it writes state fields the UI state no longer has. It also calls the ping routine and the connected-ping refinement in forms that no longer fit. So the package probably does not build, and the new view model tests cannot run. The search should report its progress, the chosen server, its ping, the error flag and the switch toast through the fields the rest of the UI reads.

Right now GreedyPhaseLambda updates `_uiState` with names like `statusMessage`, `connectedServer`, `connectedServerKey`, `connectedPingMs`, `connectionFailedDialog` and `noServerNotice`. The rest of the view model works in terms of `connectionStageText`, `selectedServer`, `selectedServerKey`, `selectedServerPing`, `hasConnectionError` and `toastMessage`. ControllerStateCollector is being moved onto exactly those names as well, so this file is the odd one out. I expect the mismatch is a compile error, not a silent runtime bug. Even if it did compile, the screen would not show the candidate being tried or the switch toast.

The fix is a straight rename in all three places: the "Пробуем другой сервер" candidate update, the "Переключились на $name" toast when a non-RU exit is found, and the RU fallback block. The messages and the order of updates stay as they are. I could add compatibility aliases on the state class instead. That would keep two vocabularies alive for the same data, and the collector already uses the new names, so renaming here is the cleaner route.

Two calls also have to change shape. The ping stage goes through greedyPingJob today. I'll run it through PingJob with the same arguments (pingable, responsive, probePool, viewModel, checkUrl, excludedKeys) and call `pingAll()` on it. That form probably matches how the rest of the view model now does its ping work, but I still need to check it gets the same arguments. `refineConnectedPing` now needs to know whether the server uses XDNS and which local SOCKS port to probe. So the fallback passes `fallback.server.usesXdns` and `LocalSocks.mainPort(context)` along with the key, which means importing LocalSocks. The class already holds a context for this.

One edge case is the fallback. It sets CONNECTED with the ping taken from `pingResults[fallback.key]`, which may be null, so `selectedServerPing` has to accept that. It then persists the key before refining. I should also check that other helpers made internal in the view model file, such as `medianSample` and `pingStatsOf`, resolve from here. A test should drive a greedy search where only an RU exit answers. It should assert that the final state is CONNECTED, that `selectedServerKey` and the persisted key point at the fallback, that `hasConnectionError` is false, and that `toastMessage` reads "Переключились на … (РФ)".